The task detail screen with the tab pager no longer compiles. It refers to its floating action button, to the add-task screen's launch helper, and to the base-info fragment's request codes by names that do not match what those pieces actually expose. The screen should build again and behave exactly as before. The button shows or hides per tab according to the save and report permissions. Tapping it on the subtasks tab opens the new-subtask screen with request code 20. Results for the fragment's picker codes are still handed back to the fragment.

This activity drives one floating button through the generated view binding. On tab 0 it is hidden. On tab 1 it is shown only when saveAllowed is true, and on tab 2 only when reportAllowed is true. At the end of setup it is made visible and wired to onActionButtonClick, which ignores taps while selectTab is 0. Every one of those accesses goes through binding.addButton. The binding field probably follows the view id in the layout, and that id is probably flabButton, so addButton does not resolve. The main task-list activity touches the same button, and I am pointing it at flabButton there too, so both screens stay consistent.

Two other references also fail to resolve. onActionButtonClick calls TaskManageAddDetailActivity.startForResult for the subtasks tab, but the entry point that takes a context, a task id, a title and a request code appears to be start. The main activity is also switching from launch to start. In onActivityResult, the first when branch matches the fragment's picker codes by calling getManagerRequestCode(), getDepartmentRequestCode() and the rest. myBaseInfoFragment is probably a Kotlin class exposing these as properties. So I will read managerRequestCode, departmentRequestCode, importantRequestCode, executeRequestCode and notifyRequestCode directly. I won't add getter-style wrappers: that would leave two spellings for one value.

I am not touching the logic. The per-tab visibility rules stay as they are. Request code 20 is still passed for a new subtask, and its reload path in onActivityResult stays. The comment about first-match ordering still applies: the fragment's codes must differ from 20 and 30, or a subtask or report result would be routed into the fragment. I am not changing those values here, but that constraint is worth a glance. I should also check that start really forwards the request code to an activity-for-result launch. If it only started the activity, the reload on return would silently stop.

Beyond a clean compile, a test should pin three things. First, the button is hidden on tab 0, and on tabs 1 and 2 it is visible only when the matching permission flag is true. Second, a tap on tab 1 launches the add-detail screen with request code 20. Third, a result carrying one of the fragment's codes reaches myBaseInfoFragment.onActivityResult, while codes 20 and 30 trigger the detail and list reloads.